The acreage field on the ask-lease release form sets up its decimal limit by hand, while other number rows need the same rule. It should accept at most seven whole digits and two decimals, with input length bounded too, and be set up the same way as the other rows.

Right now `itemTvAcreage` gets a raw `setFilters` call with `new com.cyvitor.core.util.DecimalInputFilter(9999999.99, 2)`. That bounds the value and the decimals but sets no character-length cap. The same construction is copied into other views, such as the age and price rows in `LeaseQuoteRentGoodsView` and `itvFirstHeight` in `AskLeaseFactoryFragment1`. I would rather state the rule once on `ItemInputTextView`. So I'm giving it a `setDecimalLimit(intDigits, decimals)` that works out the maximum as 10^intDigits minus 10^-decimals. For 7 and 2 that is 9999999.99, the same value as today. It also sets a length cap of intDigits plus the decimals plus one for the point, which is 10 here, with a minimum of 0.

I'm using the digit-count form and not the explicit `(max, maxLength, decimals)` overload. Digit counts say what is meant here, and they keep the length in step with the maximum. One edge case is that `Math.pow` arithmetic could land just below 9999999.99. A test should check that 9999999.99 is accepted, that 10000000 and a third decimal digit are rejected, and that an 11th character is refused. `etNum` keeps its own filter. It probably still needs a look to confirm that the row's `setFilters` reaches the content field.